The profile screens refer to their views through names that follow no single convention. Some say what the view is (`appBar`), some end in a type word (`nicknameText`, `ipText`), and some are bare (`avatar`). The view IDs should be renamed to a consistent type-prefixed scheme, such as `iv`/`tv` prefixes and a full `appBarLayout`. The self profile and KOL profile fragments should then read the same way and be easier to maintain, with no change in behavior.

UserSelfProfileFragment reaches its views through the generated binding. It uses `appBar` for the AppBarLayout in two places: expanding it when scrolling is turned off, and attaching the offset listener in `setupAppBarLayout`. It uses `avatar` as the Glide target, and `nicknameText` and `ipText` for the labels filled in from the profile. These names come from the layout IDs. The layouts are being renamed to `appBarLayout`, `ivAvatar`, `tvNickname` and `tvIp`, so the old binding properties stop existing and every access has to follow. I update the call sites instead of keeping the old IDs, because the goal is one scheme shared with KolProfileFragment. That fragment gets the same renames along with `tvFollow`, `tvFollowingCount` and `tvLikeCount`.

The logic stays exactly as it is. That includes the blank-IP handling, which shows an empty string when `ipAddr` is empty, and `setExpanded(true, true)`. Views such as `toolbar`, `topBackground`, `btnFollow` and `descriptionText` keep their names. The layout XML files have to change in step. I still need to search for any other Kotlin or XML references to the old IDs, because layouts that share an include could break. A build plus a quick UI check should confirm that the avatar, nickname, IP label and collapsing header behave as before.